Many camera apps return RESULT_OK with no result Intent when they write the photo to the location the gallery asked for. After taking a photo from the gallery's camera cell, the user should still move on to the next screen with that photo's path. This case needs coverage.

The gallery grid has a "go to camera" cell, rl_layout_go_to_camera. Tapping it starts a camera activity for a result, and the photo location travels in MediaStore.EXTRA_OUTPUT. The behaviour I want locked in is that the gallery takes the photo path from the Uri it handed out, not from the returned data. Camera apps that honour EXTRA_OUTPUT often send back a null Intent. Any code that reads the returned data would then fail or drop the shot, and the user would get stuck on the gallery. The production code may already handle this, and I still need to check that. Either way, a test keeps this path from regressing.

The test builds the activity with open() and a next-screen factory that puts photo.path into an Intent. It clicks the camera cell, grabs the started camera intent from the Robolectric shadow, and calls receiveResult with RESULT_OK and null data. It then checks that the next started activity carries the path of the EXTRA_OUTPUT Uri. Comparing against that Uri's getPath ties the check to the location the gallery itself chose, so I don't hardcode a file name. The test needs one new import, android.provider.MediaStore.